The home screen has grown several features that no test exercises. These are the page's file input for adding a floor plan (pick an image or take a photo, with a camera permission prompt), watching back the whole-home recording, and exporting that recording to a location the user chooses. Today only page loading and request filtering are checked. A regression in any of these flows, such as a cancelled chooser that never answers the page or an export that silently writes nothing, would go unnoticed. I want these behaviours covered, including the cancel, refusal and failure paths.

The existing test launches HomeActivity and checks two things about its WebView. It loads the bundled page and exposes the "VallaTixAndroid" interface as an AppScanner, and its WebViewClient refuses requests outside that page. Everything the activity does on behalf of the page goes unchecked. That covers the file chooser from the WebChromeClient, the camera permission round trip, the review dialog and the export via the document picker. I want a test per user-visible flow. Each test drives the activity the way the page and the system would: through the chrome client, the bridge, onActivityResult and onRequestPermissionsResult.

To avoid repeating setup, I move the launch into instance fields: the activity, the bridge fetched from the WebView's JavaScript interface, and a list that collects whatever the chooser callback receives. JUnit builds a fresh instance per test, so each test still gets its own activity. The older test then reuses that activity instead of launching another. For the chooser I hand in a FileChooserParams whose createIntent returns a picker intent I control. Then I can assert that the pick option starts exactly that intent, with assertSame. The take option should first ask for CAMERA. Once it is granted, it should start ACTION_IMAGE_CAPTURE with an output URI under the photos provider, matching the single file created in the cache's plan-photos directory. The page must receive that URI even though the camera returns null data.

One obstacle is that the activity presumably relies on FileChooserParams.parseResult to turn the picker result into URIs. On a device the WebView provider implements it, and Robolectric does not. So I add a shadow that returns the data URI or the ClipData items on RESULT_OK, and null otherwise. I register it for all tests in robolectric.properties rather than per class, since any test touching the chooser will need it.

The edge cases matter more than the happy paths. Cancelling the "添加户型图" dialog must still answer the page, with null, after the looper idles. Otherwise the file input stays stuck and further choosers are probably refused. A denied camera permission must also answer null. For review, with no recording the bridge should toast "没有可回看的录像。". With a whole-scan.mp4 in the no-backup directory, it should show a "整屋视频" dialog whose VideoView points at that file. I find the VideoView using ScanDevice.find on the decor view.

Export has three guards worth pinning down. Nothing starts without a recording. Nothing starts while a scan is open: after openGuide, the only started activity is RoomScanActivity. A destination that cannot be written, here a file under a missing directory, must toast "导出失败，请检查存储空间". In that last case I call onActivityResult with request code 11 directly, which probably matches the export request code in HomeActivity. That still needs a look so the test is not tied to a wrong number.

The copy itself probably runs off the main thread, so I cannot assert straight after onActivityResult. A small helper idles the main looper and sleeps in 20 ms steps, for at most 500 rounds (about ten seconds), until a toast appears. The success test writes 200,000 seeded random bytes, larger than a trivial buffer. It checks the ACTION_CREATE_DOCUMENT intent with type video/mp4, then compares the chosen file byte for byte and expects "录像已导出".